The inline validation view still relies on the older design-core helpers for its large-font check and its padding, while other row components are moving to one shared set of view helpers. It should use the shared helpers, with extra text padding appearing whenever the user's font scale is 1.5 or larger.

Right now `InlineValidationComponentView` calls `isLargeFontScale(resources, 1.5f)` from `app.design.core`. When that returns true, it pads `binding.validationText` through the `setPaddings` helper. `SingleSelectRow` and others are being moved onto the helpers in `app.image.glide`. That file now has `isFontScaleAtLeast`, which compares `fontScale >= scale`, so it is inclusive. Keeping this view on the old pair leaves two font-scale checks in use. I haven't confirmed that they behave the same at the boundary, so I want a single source of truth.

I'll switch the import to `isFontScaleAtLeast` and drop the `setPaddings` wrapper. The platform `View.setPadding` on the text view takes the same left, top, right, bottom dimension values, so I don't need a new helper, and I'll keep the argument order the same. The comment needs updating to name the new check. Whether the old helpers can be removed still needs a look at other callers. A test should pin down that the padding is applied at a font scale of exactly 1.5, and that the default padding stays when the scale is below 1.5.